The Nitgen applet works, but its source is hard to read. The startup code that runs on the event thread prefixes every call and field with the outer-class qualifier and wraps the Runnable in extra parentheses. The layout code uses bare numbers and a plain string where named Swing/AWT constants exist. The capture methods also have leftover clearing of a handle after it is disposed. I want this tidied so the code reads like ordinary hand-written Swing, in step with the same cleanup in the Suprema applet, while startup, capture and layout behave exactly as they do now.

The init path calls EventQueue.invokeAndWait with an anonymous Runnable. Its run method calls initComponents, carregarBiblioteca and ativarLeitor in that order, then writes msgTopo plus msgInicial into txtStatus, with the error text for codErro in between when codErro is not 0. Every member there is reached through NitgenApplet.this, and the static codErro through NitgenApplet.codErro. Nothing in Runnable hides those names, so unqualified access resolves to the same members. I can drop the qualifiers and the extra parentheses around the anonymous class without changing behaviour. The order has to stay as it is, because the comment explains that txtStatus and bsp depend on it.

In the two methods that read a fingerprint, hSavedFIR.dispose() is followed by hSavedFIR = null and then a return shortly after. If hSavedFIR is a local, which seems likely, the null assignment does nothing because the variable goes out of scope at once. I still need to confirm it is not a field before I remove it. If it were a field, clearing it could matter to later calls, and the assignment would have to stay.

In initComponents, the GroupLayout calls pass -1 and 32767 as the minimum and maximum sizes for jScrollPane1, and the panel is added with "Center". Those values are exactly GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and BorderLayout.CENTER. Using the constants keeps the resulting layout the same and makes the intent clear. I considered leaving the generated-looking layout block alone, but the magic numbers are the hardest part to read. BorderLayout may need an import from java.awt, which I still have to check. The same kind of cleanup is going into the Suprema applet: dropping redundant casts on Native.loadLibrary and needless IntByReference round-trips. That keeps the two applets consistent.

Since this is meant to be purely cosmetic, a test should show that nothing changes. After init, txtStatus should hold msgTopo followed by msgInicial when codErro is 0, or msgTopo, the error message and msgInicial when it is not. The capture methods should still return the TextFIR string, and the panel should still fill the centre with the scroll pane stretching.